Several screens each use their own near-identical popup for the woman's greeting, the one that offers "hold to talk" recording or a typed message. These go by different names, such as WomanAccostPopWindow, WoManAccostPopWindows, AccostWindows and TextInputWindow. The duplication makes the popups hard to keep consistent and hard to find. The match screen should use the same shared voice/text input popup as the other screens. Recording and sending must behave exactly as before.

In UserMatchFragment the non-male branch builds a WomanAccostPopWindow from getContext() and getView(). It sets the "按住说话(10s~60s)" voice hint and registers an int click listener. Action 1 calls AddVoice(). Any other value copies the popup's getContent() into states.sendGiftContent, calls womanDasan() and dismisses the popup. Other screens carry the same popup under other class names. UserListFragment's TextInputWindow, UserProfileFragment's AccostWindows and UserInfoClickProxy's WoManAccostPopWindows are all moving to one shared VoiceInputPopupWindow class. This fragment should follow so that every screen uses the same class.

I am swapping the import, the field type and the constructor here, and I am keeping the field name womanAccostPopWindow so the rest of the fragment does not change. The shared class reads back the typed text through getInputText() rather than getContent(), so the else branch has to use that name. setVoice and setIntOnclickListener keep their names, and the other call sites use them the same way. A test, or a manual check, should confirm three things. The hint still reads 10s~60s on this screen while UserListFragment still shows 5s~30s, which means the hint is set by each caller. Action 1 still starts recording. Any other action sends the typed text unchanged as the greeting and then dismisses the popup. The old class is probably now unused and its removal still needs a look.